The view model still carries extra alias names for the face result state, kept only for the V2 face result screen. They duplicate existing methods and make the state harder to follow. The screen should call the real view-model methods directly, with no change in behaviour, so the redundant aliases can go away.

Right now the V2 face result fragment reads gallazaMainViewModel.isFaceRetakeSupported to choose between setting isFaceResultShown to true or switching off isFaceCaptureActive. In showResult it calls resetCaptureState(). In the view model these are one-line forwards: isFaceRetakeSupported returns isRetakeAllowed(), and resetCaptureState() calls prepareFaceCapture(). So the fragment can call isRetakeAllowed() and prepareFaceCapture() itself and behave exactly the same. I am removing those two aliases rather than renaming them, because a second name only hides which method actually runs. isRetakeHidden stays as an alias, but it will now evaluate !isRetakeAllowed() directly instead of going through the removed property.

Before deleting the aliases I still need to search the project for any other callers of isFaceRetakeSupported or resetCaptureState. Any layout binding or other screen that uses them would break once they are gone. No new test is needed because behaviour does not change. An existing check of the retake branch (result-shown flag versus capture off) and of showResult's loading and state flags should still pass unchanged.